The swipe-to-dismiss frame layout and its gesture handler do not build against each other. The handler's constructor expects the layout's own listener type, but the layout hands it a plain gesture callback. The layout also overrides a restore method that the callback does not declare under that name. The end-of-offset listener is imported from a package that no longer provides it. Other code also needs to reach the layout's gesture helper, dismiss listener, tracked translation and drag step from outside. I want the widget to compile and be usable from those callers. It should keep its current dismiss and restore behaviour wherever the shared animator helpers are already available.

Today DismissFrameLayout builds a DismissGestureHandler by passing an anonymous DismissGestureHandler.GestureCallback and overriding onRestore. That override clears mTranslationY and reports offset 0. The handler, though, declares its constructor parameter as DismissFrameLayout.DismissGestureListener. It only narrows it to GestureCallback through a private field, which its own comment admits works only because of that subtype relation. The layout passes a GestureCallback, so the types point the wrong way. I am changing the handler to accept GestureCallback directly. On the layout side, the override has to use the name the callback actually declares, onSwipeCancel. The body stays as it is, and so does its comment about clearing both translations and reporting 0 first.

The second problem is the imports. DismissOffsetEndListener comes from an animators package. The app.widget package provides DismissEndListener. Rather than rename every use site, I import it under the old name with an alias so the call sites stay untouched. There is also an unaliased DismissEndListener(this) in the restore animation. A Kotlin alias import hides the original simple name, so I still need to check how that call resolves, probably through the same package or another import.

Third, several helpers that the layout's animators depend on are not available in this build yet. These are MarginOrAlphaUpdater, MarginOrProgressUpdater, DismissUpdater and DismissProgressListener. They are meant to come together with the ads-promotion-settings work. I am commenting out those imports and each addUpdateListener call, and tagging them so the join point is easy to find. I prefer this to writing local updaters, which would duplicate logic that is supposed to live in one shared place. The cost is real and I don't want to hide it. Until those calls come back, the restore AnimatorSet and the translation animator still run and still reset state. But nothing pushes margins, alpha, scale progress or translation to the child while they animate, so the snap-back will not be visible. That has to be re-enabled as soon as the helpers land.

Fourth, outside code needs mGestureHelper, mDismissListener, mTranslationY and dragBy. Inside the handler, that means state, stage, hasMoved, the drag and down coordinates and the touch slop. The wider visibility covers this. In the handler I am also renaming the coordinate fields and the slop to the m-prefixed form, which I assume the callers expect. That is probably the same reason the new r0_2 helper reads mScrollBarLayout directly off BaseMediaFragment.

On edge cases, the reset to state 0 and stage 10 still happens when the restore animation starts, not when it ends, so dragging mid-animation sees the reset values. The clamp in dragBy is unchanged. Its comment says that with mTranslationY at -100, a distance of -80 and a dismiss offset of -150, the distance becomes -50, the translation stops at -150 and stage becomes 11.

A test should build the layout with a context and pin three things. Calling onSwipeCancel on the handler's callback zeroes mTranslationY and reports offset 0 before any restore notification. dragBy reproduces the clamp in that example exactly, reaching stage 11. After the restore animation starts, mGestureHelper.stage reads 10 right away. A separate check, once the shared updaters are back, should confirm that child margins and progress actually return to their initial values.